The option chain screen no longer builds against the current shared view models, socket view model and helper objects. It still calls accessors and helpers by names those classes no longer expose: Greek subscription, sort-state getters and setters, the company detail store, LiveData getters, binding inflation, logging and event tracking. It also overrides a spinner setup method that has no base declaration. The screen should compile again and keep working exactly as before: sorting, Greeks, live feeds, open interest, expiry selection, and opening the detail screen with the tapped call and put.

Today the fragment is written against an older surface of its collaborators. It reads view model data through getter functions such as getCompanyDetailModel(), getOptionData(), getExpiryOptions(), getOptionsForSymbol(), getNseCodeResponse() and getApiError(). It checks observer registration with an unclear g() call on socket LiveData. It stores the tapped rows through CompanyStoreHolder setters. It also marks setupSpinners as an override. The sibling fragments are being moved the same way: inflateBinding instead of inflateDataBinding, a companyDetailModel property, marketWatchLiveData().hasObservers(), and plain functions where override used to be. So the fix here is to align this file with those names, not to change any behaviour.

The cause is purely naming drift, so I map each call to its current counterpart. The Greek calls become subscribeOptionGreeks, unsubscribeOptionGreeks and getOptionGreekData. The comparator's sort-state methods become isStrikeAscending, isCallOiAscending and isPutOiAscending, with matching setters. The feed subscription goes through initialize, and the observed streams become marketWatchLiveData() and openInterestLiveData(). The name initialize is a little odd for a subscribe call. I still need to check that it subscribes the passed list and does not reset socket state, because onPause only unsubscribes subscribedFeeds. For the g() checks, hasObservers() is the meaning the surrounding code implies. The observers are still registered only once per fragment. I am not adding wrappers that keep the old names alive, because the other screens are dropping them too, and parallel names would only spread the confusion.

The detail store needs the most care. In CompanyDetailStore, companyDetail takes the call model and companyDetailBackup takes the put model. The scrip name lookup has to read companyDetail when isCall is true and companyDetailBackup otherwise. The intent extras "company_details_option_call" and "company_details_option_put" must stay paired the same way. Swapping them would silently open the wrong leg. I should also confirm whether other screens read companyDetailBackup for a different purpose.

Event tracking moves from logEventWithProperties to IntentHelper.trackEvent, which takes one more argument. I pass an empty string for the slot this screen has no value for, but I need to check the parameter order against trackEvent's signature so the expiry and symbol land in the right places. The error stream becomes resultLiveData. The handler switches on apiName and errorType, so that type needs to expose both fields. The debug log moves to AppUtils.logDebug, and setupSpinners loses its override modifier, since nothing in the base class declares it.

Some edge cases must carry over unchanged. Greeks should resubscribe on reconnect only while the toggle is on. When a Greek subscription fails, the token refresh should happen once and the toast should show on the second failure. The loader should stay on when offline. Toggling a sort column should flip both the direction and its icon.

Compilation is the first check. After that, a test should pin a few things down. Tapping a sort header alternates between the ascending and descending states and calls sortOptionChain with column 0, 1 or 2. Disabling the Greek toggle and onPause both call unsubscribeOptionGreeks. Observers on the socket LiveData are attached only once across repeated view creation. Tapping a call or a put puts the right models into the call and put extras, with is_call set to match.